The game centre screen has no test checking that it shows the tournament name and start date in the header. The timeline also has no test checking that it shows a minute marker such as "31'". I want tests that pin both down, because these are visible details that could regress without anyone noticing.

GameCentreTest already checks a few things: that the details endpoint for GAME is requested, that the away team name "Leicester Riders" appears, and that the pager eventually contains the player name, the highlight caption, the stats label and the final score. It never checks the tournament and date line in the header. It also never checks the minute marker on timeline events. I want to cover both using the same SportsSteps helpers: texts on the view with id events_tournament_date, and one more contains condition in the existing settle predicate on the pager.

The date depends on time zone. The event is probably stored in UTC and formatted in the device's local zone, so the hour can differ between machines. For that reason I match the hour with \d\d, and I pin down the rest exactly: the tournament name "BBL Championship", the " | " separator, the date "05 December", the ":30" minutes and the "hrs" suffix. The trailing pipe comes from how texts joins views. I pass the actual text as the assertion message so a failure shows what was rendered. For the marker I check for "31'|" inside the settle loop, because the pager loads asynchronously.